The backend unit tests pay for every backend startup, and two of them copy the natadd project and start a backend only to check a couple of unit-switching events each: one checks that reloading keeps the current unit, the other that closing the current unit names the next one in the status line. These can share one session. The lemma-base reading done inline in the install test should also be reusable by other tests. The same behaviour must still be covered: after reload natadd stays current, and closing twice reports the remaining unit, then "No unit is open."

Right now reloadKeepsTheCurrentUnit starts a backend on a copy of /natadd, adds units, works on natboth and then natadd, reloads, and checks that the last SwitchUnitEvent names natadd. statusLineAfterClosing starts a second backend on a fresh copy, works on nat then natadd, and closes twice, expecting the last WriteStatusEvent to read "Specification nat" and then "No unit is open.". The close check does not need a session of its own, so I can run it at the end of the reload test. I will rename the test to reloadKeepsTheCurrentUnitAndClosingNamesTheNext and drop the separate one. That saves one copy and one backend start.

The expected text changes with this. In the merged session the units opened are natboth and then natadd. So after the reload, closing natadd should leave natboth current, and the first status must read "Specification natboth". Closing natboth should then leave nothing open, giving "No unit is open." again. That rests on reload leaving the unit stack as it was, with natboth still below natadd, which is what the earlier assertion partly checks. If reload reordered or dropped units, the close assertion would catch it. That is worth having in the same test.

Separately, the install test defines a local base(name) that loads the lemma base under specs/<name>/proofs/ with load_lemmabase_no_fuss and maps each lemma to its lemmaname. I want this as a shared helper taking the project directory, so other tests can inspect lemma bases too. It returns pairs, and this test takes the first element. That first element must still be the lemma name, and the order of thelemmas must be kept, because the assertion compares exact lists: finj, pe, pf for elem and qp for elemq.